Several handlers in PhoneHomeKt have names that describe something they don't do. getFilteredContacts filters nothing: it sets the shown list and resets the first index and count. Other handlers are misnamed the same way. Readers of the callback dispatchers get misled. The names should say what each handler actually does.

In this dispatcher, case 1 calls PhoneHomeKt.getFilteredContacts with a list, two MutableIntStates and a MutableState. That function does no filtering. It assigns the list to shown, sets first to 0 and sets count to the list's size. Anyone reading the switch would expect a query and a filtered result. I'm renaming it showContacts to match its doc comment ("Shows [contacts] from the top"). It is a plain rename, with no wrapper and no change in behaviour. Case 0, the place-call fallback, the argument order and the casts all stay as they are.

The same cleanup covers the other misnamed PhoneHomeKt handlers. onStateCleared becomes clearState, onFavoriteToggled becomes toggleFlag, onTierChanged becomes bumpRev, updateSlotText becomes pickSimFor and onSearchResult becomes onListPermsResult. StateThunk, PairCallback and PhoneHomeCallbackLambda each call some of these, so their call sites and StateThunk's comment change with them. Any other callers still need a look so the build doesn't break. A test should check that case 1 still sets shown to the list, first to 0 and count to its size.